The J3/J4 gross profit report host runs the report once per entry in the input's runs. Each run's application params are saved and then stay in effect, so a later run sees params it never set. When the form refuses a query, for example a run with no sales org, the host still tries to run the report. Each run should leave the params as it found them. A refused query should print a note and give an empty result, so tests can assert both cases.

Today j3 calls saveParams for each run's params and never sets them back. A run that turns on kitsales therefore leaks into every later run. That only works while runs happen to be ordered so nothing depends on the defaults. I want to add a run with an empty bizorg_f, which must run under the input's own params. So before saveParams I read the current value of each param the run names, using SmDbParamServiceHelper.getValue. After the report I write those values back with saveParam. I only snapshot the keys the run names, not every param, because those are the only ones saveParams touches. A run without params has an empty snapshot and costs nothing.

reportQuery presumably returns null when the form refuses the query; that still needs a check in its body. I put the guard in runAndPrint rather than in j3, so any caller gets the same behaviour. It prints "== title: query refused, no report" and returns null, which j3 adds to its results as is. The doc comments should mention both the null result and the restored params. Tests should pin down that the new run's result is null. They should also check that the kit run's figures hold, now that it is asserted here instead of elsewhere. One thing is left open: if runAndPrint throws, the params are not restored. I accept that for a test host.